Across the UI plugin's views and actions, every call to the logging, reporting and message-display helpers passes its severity as the bare number 30. Anyone reading a call such as UIPlugin.reportMessage(ex.toString(), 30) has to know or look up that 30 means "error". Nothing ties these call sites to the definition of the level, so a mistyped value would go unnoticed. The calls should name the error severity through the existing shared message definitions in the util.common package, without changing which level is used. Behaviour should stay exactly as it is.

In the tree view class, the error paths that call UIPlugin.logMessage, reportMessage and showMessage all pass 30 as the severity. These paths cover failed extension loading at start-up and when the context menu is built, a connection that cannot be created (which leaves the "You haven't added a Synergy Connection yet" hint node), a connection that cannot be stopped during delete, and a failed write of the repository state. The repository view, the task view and the history merge action pass 30 the same way. So the bare number is the project's error level, copied everywhere by hand.

The defect is readability and maintainability, not behaviour. A literal 30 says nothing about what it means, and nothing connects it to the definition of the levels. I want each of these calls to name the level it means. The class com.torlavex.synergy.integration.util.common.Message already sits next to CmsException and is the natural place for severity constants. I plan to use Message.ERROR and import it into each file I touch. I still need to confirm that Message.ERROR really equals 30, or at least maps to the same level inside the UIPlugin helpers. If it does not, this stops being a rename and starts changing what users see and what goes into the log.

I could introduce a private constant in each view, or a constant on UIPlugin itself. A per-class constant would just move the magic number around and copy it again in every file. A new constant on UIPlugin would split the definition of the levels across two places. Pointing at the shared Message constant keeps a single definition. It also matches how the other views and the history merge action are being converted alongside this one, so all call sites end up consistent.

The argument shapes stay the same. logMessage keeps taking the message text, the class name and then the level, and reportMessage and showMessage keep taking text and then the level. The message strings, the hint-node text, the early return after the failed state write and the finally block that closes the stream are all left alone. I have to be careful to replace only the severity argument and not some other occurrence of 30. For example, "Baselines Created in Last 30 Days" in the repository view is text and must not change. Further files outside these four probably use the same literal, so I should search the project for the remaining severity arguments of 30 and convert them too. Otherwise the cleanup stays half done.

The edge case that matters is type. If Message.ERROR is declared as something other than an int compatible with the helpers' parameter, for example a different primitive or an object, the calls will not compile, or they will silently select another overload. Checking the declaration before converting settles that. I also need to make sure the new import does not clash with another type named Message in any of these files.

For tests, there is little new behaviour to pin down. What I would assert is that the error paths still reach UIPlugin with the same level as before. For example, a connection whose creation throws CmsException should still be logged at error severity and still add the notification node. A direct check that Message.ERROR equals the level the helpers treat as error would guard against the constant drifting later.